The enemy torpedo code hard-codes how many depth charges and magnetic mines exist, and how long its blast lasts. If any of those numbers change elsewhere, its loops and timing silently drift out of step. Its blast animation also picks a frame using the wake image count, not the blast image count. These numbers should come from one shared definition, with each picture chosen from its own set.

Right now EnemyTorpedo walks Seafox.m_depthCharge and Seafox.m_magneticMine with a literal 3. It ends EXPLODING after a literal 500 ticks since m_lTimeStatusUpdated. When drawing the blast, it indexes VerticalTorpedo.m_imageBlast modulo WAKE_IMAGES. The same 3s and 500s are scattered through HorizontalTorpedo, EnemySub and the capital ship code. The arrays in Seafox are sized with literals too, so nothing ties a loop bound to the array it walks. The blast lookup is only correct while the wake and blast image counts happen to match. If the blast set ever gets smaller, that becomes an out-of-range index.

I want each class to own its counts, with every consumer referring to them. The bounds become DepthCharge.MAX_CHARGES and MagneticMine.MAX_MINES, the blast duration becomes VerticalTorpedo.BLAST_DURATION, and the frame index uses VerticalTorpedo.BLAST_IMAGES, since m_imageBlast is the array being indexed. The Seafox array allocations and the other classes have to move to the same constants in one pass, or a mismatch just moves somewhere else. A test or playthrough should confirm behaviour is unchanged: the same number of charges and mines are checked, torpedo blasts still clear after 500 ticks, and blast frames stay within m_imageBlast. I still need to check that each constant's value equals the literal it replaces, and that the image-loading code fills exactly BLAST_IMAGES entries.